The assigned-task fragments register their options-menu callbacks by assigning directly to mutable callback properties on the shared base fragment. That assignment form no longer fits how the base exposes these hooks. The fragments should go through the base's supported registration path so that they build and behave as before.

In initMenu, this fragment assigns a lambda to menuCreateCallback that inflates R.menu.menu_assigned_task, stores the menu, and launches visibleAssignedTaskEditMenu(menu, true) on viewLifecycleOwner.lifecycleScope. It assigns another lambda to menuSelectedCallback that runs MenuEditOrderAction for nav_task_edit_order and returns true. These hooks are now set through setter methods, so I expect direct property assignment to stop compiling. The likely cause is that the base now keeps these fields behind setters rather than exposing them as public vars, but that still needs a look.

The fix is to call setMenuCreateCallback and setMenuSelectedCallback with trailing lambdas and keep the bodies as they are. The lambda signatures, inflation, coroutine launch and return values all stay the same. The sibling fragments need the same edit, and so do their moveToMiddleLocation writes, which become setMoveToMiddleLocation(false). A test should confirm that the menu still inflates with the edit item visible and that selecting nav_task_edit_order still triggers the edit-order action and reports the item as handled.